The composable content classes, such as RowMenuContent, implement a project-local three-argument function interface rather than Kotlin's standard Function3. Compose and other Kotlin callers expect that standard type. These classes should implement Function3 directly so they can be passed wherever a standard three-argument lambda is expected.

RowMenuContent implements functions.ThreeArgFunction. Its invoke(Object, Object, Object) switches on kind: 0 renders the primary selection actions, 1 the secondary ones, and any other value the playlist actions. The same pattern repeats in PlayerBoxContent, PlaylistItemContent, PlaylistColumnContent, QueueItemContentAdapter, LazyItemMenuContent and other content classes, and all of them switch together. Code that expects kotlin.jvm.functions.Function3, which is probably the Compose APIs taking content lambdas, cannot accept the custom interface without adapters. Implementing Function3<Object, Object, Object, Object> directly is simpler than wrapping each instance.

The invoke signature already matches Function3's erased invoke, so the body and the kind dispatch stay as they are. Only the import, the implements clause and the override comment change. Other classes like functions.NoArgFunction remain in use elsewhere and are out of scope. I still need to check whether any caller casts to or declares ThreeArgFunction, and whether the interface can then be deleted. A test should check that a RowMenuContent instance is a Function3 and that invoke still dispatches by kind.